Some short text labels, such as the pick label and the origin-search label on the route screen, do not render as intended. They seem to take literal zeros and nulls for style settings instead of the normal text defaults. The labels should look like ordinary default-styled text.

In the composable lambda, when the composer says to execute, I read the label string from the context's resources using `LABELS[pick.ordinal()]` and pass it to `qi4.b`. The name `qi4.b` is unclear, but it is a text-drawing call. Every argument between the label and `impl` is a placeholder: `null`, `0L`, `0`, `false`. The last int, 5124, looks like a bitmask telling the callee which parameters to replace with their own defaults. Only bits 2, 10 and 12 are set in 5124. So most placeholders, probably including colour and font size, are taken literally as zero. That would explain text that is invisible or badly styled.

I will change the mask to 262142. That value sets bits 1 through 17, so every parameter except the label falls back to its default. I prefer this to passing real style values at each site, because the intent is plain default text and the callee already knows those defaults. I leave the trailing `0, 0` changed-flags alone.

The same 5124 call appears in `RouteContent` for `R.string.origin_search`, so it gets the same mask. Other callers probably need a look too. A test should check that these labels render with a visible, default-sized style, not a zero colour or size.